The team screen's topscorer tab only shows players if the squad tab has already loaded that team's squad. If a user opens the topscorer tab first, for example by swiping straight to it, the tab stays empty and does not fill in later, even though the data exists. The tab should show the team's topscorers whether or not the squad tab was visited, and fill in on its own once the data is available. A blank tab looks like a broken feature and makes users leave or restart the screen.

Right now the topscorer fragment reads `app.teamSquads.get(teamId)` in its view setup and calls `setSquad` only when the cache holds an entry. Its own comment says it never sends a request and depends on the squad tab to fill `teamSquads`. When the squad tab hasn't run for this team, `squads` is null, nothing happens, and nothing reacts when the cache fills later. So the cause is not a failed load. This tab simply never triggers a load and never listens for one.

I'll handle the missing-cache case the same way the cup fragment is being changed. I register a `BroadcastReceiver` with `LocalBroadcastManager` for "team_squad_loaded" and start a `LoadTeamSquadTask` for `app.teams.get(teamId)`. The receiver ignores the intent's contents and just re-reads the cache for this `teamId`. Broadcasts about other teams, or a load started by the squad tab, are therefore harmless, and whichever load finishes first fills the list. I only register when `broadcastReceiver` is null, so recreating the view doesn't stack receivers. That field probably lives in `DSPTeamFragment`, since the cup fragment uses it too. Whether the base class unregisters it in `onDestroyView`/`onDestroy` still needs a look. If it doesn't, the receiver leaks and could call `setSquad` on a dead view. I also need to confirm that `LoadTeamSquadTask` really broadcasts exactly "team_squad_loaded" after it writes to `teamSquads`. And `app.teams.get(teamId)` could be null even when `fkTeam` is set, so I should check how the task handles that.

A test should open the topscorer tab with an empty `teamSquads` for the team and check that a load starts and the list fills once the broadcast arrives. It should also check that a broadcast while the cache is still empty for this team leaves the tab alone, and that a cached squad shows immediately without registering a receiver.